Several listener and runnable classes that drive the camera screen start their callbacks by copying the `mode` and `owner` fields into locals of the same name. This shadowing adds noise and hides which value is used. The fields should be used directly, with behaviour unchanged.

In SeekBarListener, both onProgressChanged and onStopTrackingTouch begin by assigning `this.mode` and `this.owner` to locals named `mode` and `owner`, then switch on the local. CameraRunnable.run does the same, and every callback in CameraTuningListener copies `this.owner` into a local first. Nothing reassigns these locals, so the copies add nothing. The bodies read identically whether the name resolves to the local or the field, so I can drop the copies and let the unqualified names bind to the fields.

The one thing to check is that no method body writes to `mode` or `owner` after the copy. If a body did, removing the local would change field state. The switch bodies shown only read them. I also want to confirm that the fields stay effectively fixed for the listener's lifetime. A regression test would feed each SeekBarListener mode a progress change and a stop-tracking event, and assert the same calls on the owner activity as before.